When the login screen switches to password mode, the password field's input type is not a proper text password, so the keyboard and masking behave oddly. Also, tapping "get code" quickly can fire several SMS requests before the countdown starts. Both should behave correctly.

In the password branch of the login-way toggle, login_code gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class has no effect, so the field is not treated as a text password. I'll set it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The DigitsKeyListener and PasswordTransformationMethod calls stay where they are. A test should switch the login way and assert the field's input type equals that combined value.

For the SMS code, code_get only becomes disabled once the countdown starts. Until then the user can tap it again and send more requests. I'll disable it right after the phone number check passes and before sendSMSCode is called. That way it stays off until the countdown or an error handler enables it again. The error and failure callbacks still need checking to confirm they re-enable the button, or it stays stuck. UpdatePwdActivity and LogoutUserInfoActivity have the same get_code pattern and get the same early disable.